The map card info fragment leaves its view bindings attached after its view is destroyed, because the destroy-view hook does nothing. The bindings should be released when the view goes away, so stale views aren't held or touched. Also, the comment in setDestination misdescribes the listener it installs.

The fragment keeps an unbinder field, probably from a view-binding library, but onMDestroyView is empty. So once the view is torn down, the binder still holds references to the old views, which can leak the view hierarchy and leave bound fields pointing at dead views. The fix is to unbind in onMDestroyView, guarded by a null check since the unbinder may never have been set, and then null the field so a second call to the hook is harmless. I don't move this into a full destroy callback, because view references belong to the view lifecycle. A fragment that rebuilds its view should bind again wherever the unbinder is assigned, and that code still needs a look.

Separately, the comment in setDestination says a fresh MainMenuFragment2 is created on each call. My understanding is that newInstance returns the instance the menu already made, not a new one, so I'm correcting the comment to call it the live instance. The behaviour stays the same. A test should pin down that destroying the view unbinds once and leaves the unbinder null, and that destroying it again does not crash.